The sleep timer currently fires on a separate wall-clock timer thread, not on the main thread. Its firing time cannot be driven by the main looper's clock, and its task runs off the UI thread. The sleep timer should fire on the main thread, on the same clock that decides when other main-thread work runs. Cancelling it should still work as before.

Right now setSongSortIndex creates a fresh java.util.Timer and schedules a UiRefreshTask on it after ms milliseconds. That spawns a background thread, so the sleep task runs off the UI thread. It also runs on a clock that the main looper's time does not control. resetPlayer2 cancels that Timer. The activity already has a timerHandler. UiRefreshTask is a TimerTask, and TimerTask implements Runnable, so I can post the same task to timerHandler with postDelayed. That avoids writing a new Runnable class. The field becomes the pending TimerTask, and resetPlayer2 calls removeCallbacks on the handler.

getTimer's return type changes to TimerTask, so any callers expecting a Timer still need a look. timerHandler is probably bound to the main looper, but I should confirm that. One subtlety: removeCallbacks matches the exact Runnable instance. So it only removes the most recently stored task. That already matches how the old Timer field behaved when set twice.

A test should pin down three things. After advancing the main looper by ms, the task has run. Before that point, it has not. After resetPlayer2, it never runs.